In the post list, rows that get reused while scrolling keep leftovers from the post they showed before. Vote rows show option pictures for options that have none. A large vote picture stays visible on posts without one, and the spacing around it stays collapsed. Post text can show the previous post's content when there is no image marker. Liking a post can also update the like box and count on a different post if the row was reused before the request finished. Every row should show only its own post's state.

The adapter binds recycled holders, and several bind paths only set state in their "positive" branch. In the vote options loop, an option with a non-empty image gets `TeldanexImageLoader.displayImage`, and an option without one leaves `voteItemImages[i]` untouched, so it keeps the previous row's picture. The global vote image works the same way. When there is image info, `voteGlobalImage` gets its aspect ratio and image, and `space1`/`space2` are hidden or made invisible. With no image, nothing is reset. The content setter only calls `contentText.setText` in the span branch, so other content never reaches the view. `voteGlobalText.setText(post.content)` is also called twice, unconditionally, after the title branch.

The fix is to give each of these branches a matching reset rather than clear everything at the top of bind. A reset next to the conditional is easier to keep in step with the code that sets state. Options with an image become VISIBLE and the rest INVISIBLE. I use INVISIBLE rather than GONE because I don't want the option layout to shift. The global image is made VISIBLE before loading, and in the no-image case it goes GONE while both spaces go back to VISIBLE. The content setter gets an else that sets the plain content. I move `voteGlobalText.setText(post.content)` into the branch that shows the title and drop the duplicate. I still need to check that the other branch sets `voteGlobalText` itself, or that text from an earlier row can leak there.

The praise callback is a separate race. `onPostSuccess` updates `post.hasPraised` and `praiseNum`, then writes to the `checkBox` and `favorText` captured at click time. If the holder was rebound to another post meanwhile, that other post shows as liked. I keep the model update unconditional, so a later rebind shows the right count. I only touch the views when `getItemAtPosition(getAdapterPosition()) == post`. I use identity rather than equality on purpose. `getAdapterPosition()` can be NO_POSITION for a detached holder, so I need to confirm `getItemAtPosition` handles that without throwing.

Tests should bind a holder to a post with option images and a global image, then rebind it to one without. The option images should end INVISIBLE, the global image GONE, and both spaces VISIBLE. Content text should match the second post. For praise, a test should rebind the holder before the success callback fires. It should check that the new post's checkbox and count are unchanged while the original post's model still shows `hasPraised` and the incremented count.